This function class no longer builds against the rest of the project. It still refers to helper types that the surrounding code has dropped or renamed: the camera debug-log check, the event sink and its field keys, the class-reference and subclass-registry helpers, the observer state, the shared nullable serializers, the small text and number helpers, and the result unwrapping. I want every tagged branch to compile against the types the project really uses now, and to behave as before. The daily-set trimming branch should also stop changing the preference map while it is still iterating over that same map.

Each tag of `ByteTaggedFunction` is a separate small lambda. Several of them lean on types that other parts of the project no longer offer. Tag 0 checks `CameraDebugLog.isEnabled("CXCP")`. Tag 5 casts to `EventSink` and walks `entries()` with `FieldKey` keys. The serializer-module tag builds a `SubclassRegistry` from `ClassRefs.of(...)`. Tag 13 expects an `ObserverState`. The paywall-event descriptor pulls `NullableSerializers.text`, `.exitOffer` and `.number`. The duration parser uses `NumberParsing` and `TextSlicing`, and tag 27 unboxes a `Result` by hand. I want this class to speak the same vocabulary as its neighbours so that the whole project builds again.

Most of these are one-for-one swaps. The debug check becomes `CameraLog.isDebugEnabled`. Keys become `PreferenceKey`, and the sink becomes `PreferenceEditor` with `set` and `removeKey`. Class references come straight from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `ProcessorHolder` does the enqueue and dispatch work. The order stays unchanged: all four variants are enqueued before `dispatchPending`, because the module is built from what that fills. Tag 13 casts to `JsEvent`, which still carries `failed`. Tag 27 hands the raw object to `ResultBox.exceptionOrNull` rather than unboxing it first, and it still logs only the message of a failure. The file-filter tag keeps a local `NamePattern` that nothing reads, so I drop it; the name match itself stays as it is.

For the nullable serializers I could add a new shared holder to replace `NullableSerializers`. The `OfferingContextSerializer` alongside already wraps `TextValueSerializer.INSTANCE` in a `NullableTypeAdapter` itself, though, so I build the wrappers in place the same way. The text fields reuse one nullable text wrapper. `errorCode` wraps `IntValueSerializer.INSTANCE`. `exitOfferType` gets its own nullable text wrapper; I should confirm that the old exit-offer serializer really produced a plain string descriptor. `offeringIdentifier`, `displayMode` and `localeIdentifier` keep the bare text descriptor, and the element order and the `12` flag stay as they are.

The text helpers map onto the Kotlin standard library. `StringsKt.take(str2, n)` and `StringsKt.toIntOrNull` keep the same meaning. The length guard still clamps to zero, so an empty string takes nothing, fails to parse and falls back to 0, while "15s" still gives 15.

Tag 5 is the one real behaviour fix. It iterates over the editor's entries and, inside the loop, writes narrowed sets back with `set`. It may also remove keys whose set lacks today's day key. Changing the map being iterated risks a ConcurrentModificationException, or skipped entries, depending on the map type. I copy `eventSink.entries` into a fresh `HashMap` and iterate over that snapshot, so writes land in the editor without disturbing the loop. The rule for the count does not change: zero removes `TimeKeys.dailyCountKey`, and anything else stores the count as a Long. The duplicate-element guard through `ArgumentChecks.fail` also stays.

Tests should pin down tag 5 with a mix of set entries, some containing today's key and some not, plus a non-set value. They should check that the non-set value is left alone, that the count is stored correctly, and that the count key disappears when no set holds today. I also want cases for the suffix parser ("15s", "s", empty string) and for the paywall descriptor's element names, order and nullability. Finally, tag 27 should log on a failed result and stay quiet on success.